When the game runs under MicroEmulator, the hit sound plays the first time the hero damages a monster and then goes silent for every later hit. The emulator closes a sampled sound once it has finished playing, so later attempts to play it do nothing. Hits should be audible every time. The music, the hit effect and the menu's exit path should also be reachable from tests that drive the running game, so this behaviour can be checked.

In the combat step, Game keeps one SoundPlayer for "/sound/hit.wav". After player.hitTarget(u), if the monster's hp dropped, it calls hitSound.play(). Under MicroEmulator the underlying Player ends up in the CLOSED state after it plays once, so that same object is useless afterwards. The simplest fix that leaves SoundPlayer alone is to check the state before playing. If hitSound.player is non-null and its getState() is Player.CLOSED, I replace hitSound with a new SoundPlayer for the same resource and then play it. I could instead rebuild the player inside SoundPlayer.play, but that would change behaviour for music too, and music should keep looping. Keeping the fix at the single call site is narrower. The null check matters because a released or failed player must not be dereferenced. I also need the Player import.

The tests want to reach into Game. They read music.player and hitSound.player, attach a listener to hitSound.player and expect END_OF_MEDIA, and assert that both players are null after exit. They call loadStage to reset the scene and read the log, so sprites, drops, log, music, hitSound, list and loadStage lose their private modifier. I split menu and list so that only list is widened. The hit test should pin that a damaging hit actually plays the effect to end of media. The exit test should pin that exit releases both sounds and ends the MIDlet.